The components delegate hands its toggleable component and its component callbacks to fragments through Java-style getter calls (getToggleable(), getComponentsCallbacks()). This reads awkwardly in Kotlin. Fragments should read these as plain Kotlin properties, with the same behaviour and no change to what users see.

Today ComponentsFragment calls componentsDelegate.getToggleable() in two places. One is isLegacyLayout, which compares the layout type with LayoutType.LEGACY. The other is showLoadingState, which returns early when there is no layout type. ShopListFragment uses the same call to pick a shimmer layout, and LauncherFragment calls getComponentsCallbacks() when it sets the header view's data model. The delegate is probably going to expose these as Kotlin properties. Every call site then has to move to property access (toggleable, componentsCallbacks), or it won't compile.

The change is purely syntactic. The null handling stays exactly as it is: isLegacyLayout still yields false when there is no toggleable, and the early return and the ShopListFragment `?: return null` are untouched. I still need to search the rest of the project for remaining getter calls, including any Java callers, which would still use the get-prefixed form. Existing tests covering isLegacyLayout and the shimmer choice should pass unchanged.